The thumbnail sizing code in LandscapeThumbnailHelper is hard to read. The sample-size expression and the power-of-two rounding are buried under redundant numeric casts. I want them simplified so the arithmetic is easy to follow, with exactly the same sample sizes produced as today.

Today inSampleSize comes from casting both Math.max(w, h) and Math.min(reqWidthPx, reqHeightPx) to float, dividing, casting the quotient to double, then flooring, rounding and passing it to toNearestPower2. Inside toNearestPower2, value is cast to double before Math.log. None of these casts changes the result. Dividing a float by an int already promotes the int to float, and Math.floor and Math.log take a double, so Java widens the arguments on its own. I keep a single float cast on the numerator, which keeps the division floating-point so the floor still means something, and I drop the rest.

Because this is purely a readability change, the edge cases must come out the same. The value <= 0 guard returning 1 stays. Widening from float or int to double is exact, so the division and the log still happen at the same precision as before. A test should pin the example from the comment, 4000 px against 1080 px giving sample size 4. It should also check that a zero or negative input to toNearestPower2 still gives 1 and that exact powers of two map to themselves.